FichajesActivity exposes today's marks and the available mark types through accessors named getFichajesHoy2 and getTiposMarcaje2. The trailing "2" carries no meaning and makes every caller look odd. The accessors should carry plain names, and all fragments and tests should use them. No behaviour should change.

FichajesActivity has two public accessors that end in an unexplained "2". One is getTiposMarcaje2, which returns the general data's mark types or an empty set before data loads. The other is getFichajesHoy2, which returns today's sorted marks or a new empty TreeSet. Neither has an unsuffixed sibling to tell apart from, so the suffix only adds noise. The fix is to rename both to the natural names, getTiposMarcaje and getFichajesHoy, and leave their bodies as they are. That way the empty-set fallback before loading still holds and callers can keep iterating without null checks.

A rename like this breaks every call site, so each has to move with it. Inside the activity, the loop that counts meal marks before asking for confirmation uses getFichajesHoy2. OtrosMarcajesFragment, PrincipalFragment and MarcajesHoyFragment call these accessors through a cast to FichajesActivity. FicharTest checks the size of today's marks. I should search the project for any other reference to the "2" names. The existing test, once updated, confirms that one mark shows up after clocking in, which is enough.